The censorship edit text views are being moved onto a shared base whose `binding` property they override. Each view creates its binding with a static `inflate(inflater, root, attachToRoot)` call. CensoredEditBinding, the binding behind the large edit text, has no such factory, so the large view cannot create its binding and does not compile. It needs one that inflates its own layout.

Right now CensoredEditBinding is an abstract ViewDataBinding holding mCardView and mEditText, and has a constructor but no static factory. CensorshipLargeEditText is switching from the old RewardItem binding to CensoredEditBinding, aliased as RewardItem. It calls `RewardItem.inflate(LayoutInflater.from(context), this, true)` and then uses mEditText and setCensorshipData/setHint. Without a static inflate, that call does not resolve. CensorshipBinding and CensorshipEditTextBinding5 are getting the same factory, so this binding should match them.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.component_censorship_large_edit_text`. Delegating beats hand-building the binding because DataBindingUtil returns the generated subclass wired to the layout. This means importing LayoutInflater, ViewGroup, DataBindingUtil and com.fenterio.R.

I still need to check that the layout's data binding class really is CensoredEditBinding. If it isn't, the call throws a ClassCastException at runtime. A test should inflate the large edit text, confirm it attaches to the host view, and confirm mEditText is non-null so customHeight can resize it.